When a call arrives on a device with a SIM, it rings through the app's self-managed Telecom connection. If the call is answered or rejected from outside the app's own screen, for example from a car kit, the connection changes state but the app's ringing screen stays open on top. The ringing screen should close whenever Telecom answers or rejects the call. A rejection from Telecom should also be recorded as the last rejected call. Otherwise users are left with a stale incoming-call screen for a call that is already active or already gone.

Right now the incoming-call test with a SIM pushes a Twilio call and starts InBoundActivity_. It then makes the shadow TelecomManager hand the last incoming call to CradleConnectionService, and checks that the connection rings and is self-managed. After Telecom answers, it checks that the connection goes active and that InCallActivity_ starts. Nothing checks what happens to the ringing screen, and there is no test for a reject coming from Telecom. The reject path is the case that matters for car kits, since the user never touches the app.

The need is that InBoundActivity_ reacts to the connection's answer and reject callbacks by finishing. The cause probably sits in how the connection service reports back to the activity. I still need to look at how CradleConnectionService and the call manager signal the ringing screen. The fix should probably go through whatever the activity already listens to, rather than having the connection reach into the activity directly.

For the tests, I am pulling the setup into two helpers. One sets the SIM ready, pushes the call and returns the started InBoundActivity_ instance. The other fetches the Telecom connection. That way the answer test and a new reject test share the setup instead of copying it. The answer test gains a check that the ringing activity is finishing. The new test rings "CA301" and calls onReject on the connection, as a car kit would, then runs the started services. It checks three things: the connection is STATE_DISCONNECTED, callManager().getLastRejectedCallSid() returns "CA301", and the ringing screen is finishing.

Edge cases I care about: the services must have run before I check the state, so runStartedServices comes first in both tests. The rejected sid must match the call that was ringing, not some earlier call. On the answer path, finishing must not get in the way of InCallActivity_ starting or of the later wait for the active call sid. The reject test expects the call manager to expose the last rejected sid. If it does not exist yet, that accessor also has to be added.